The toggle button's click handling doesn't match how clicks get wired now. The click action is built with a stray trailing null argument. The status listener is typed as a generic status-change callback, but what the toggle actually reports is a new sort value. The button's click wiring should compile against the current click-binding contract. Its listener should be typed so callers receive the sort change.

Right now TZToggleButton binds clicks on its `bg` view by passing `new PropsSortToggleAction(this, transition, constraintSet1, constraintSet0, null)` to ClickBinder. The Kotlin PropsSortToggleAction only takes four parameters: owner, transition, collapsed set and expanded set. So the trailing null matches no parameter of that constructor. Now that ClickBinder takes a plain Action with `invokeSuspend()`, and PropsSortToggleAction implements it, the fifth argument simply doesn't belong. The listener field, its getter, and both setters (`setOnStatusChangeListener`, `setMOnStatusChanged`) are typed as StatusChangeCallback. The runnables that fire after the expand/collapse animation call `onSortChange(propsSort)` on a SortLoadingListener read from the owner's `statusListener`. That means the field has to be that type. PropsSortToggleAction also needs `owner` to be public, which is a change on the Kotlin side.

I'm retyping the field and every accessor instead of adding an adapter. That's because SortWayButton gets the same treatment, so both sort widgets expose one listener type. Callers that set these listeners elsewhere probably need updating to SortLoadingListener too, and I still need to check them. A test should click `bg` and assert that the listener receives `onSortChange` with the flipped `propsSort`. It should cover 1 becoming 2 and 2 becoming 1. It should also cover that a null listener is tolerated.